The main-screen tests make every test open a drawer entry in two steps. First they get the main activity back, and then they cast whatever fragment sits in the container. Both steps sit on top of a drawer-opening routine in the shared test base that already returns that fragment, only untyped. This duplicated ceremony clutters every test and hides what is being exercised. Opening a drawer entry should hand back the shown screen, typed as the caller expects, in one call. The main activity should still be reachable for intent and shadow checks.

Today `ScreenTest.openFromDrawer` builds `MainActivity` into the `main` field, taps through the drawer, and returns the container fragment as a plain `Fragment`. `MainScreenTest` then wraps this. `openDrawerItem` calls it, throws the fragment away, and returns `main`. A static generic `shown(activity)` looks the fragment up again and casts it unchecked. Every test in the timetable, station picker, saved timetables, search train and search options suites repeats the `openDrawerItem`/`shown` pair. One of them, in SearchTrainFragmentTest, even calls `shown(main)` repeatedly to reach the same view.

The simplest fix is to make `openFromDrawer` itself generic, `<T extends Fragment> T`, with the unchecked cast and a `@SuppressWarnings("unchecked")` moved there. Then I delete both helpers from `MainScreenTest` and drop its now-unused support `Fragment` import. I also trim its class doc, which no longer covers the drawer. I considered keeping `shown` as a convenience, but it only duplicates the lookup that `openFromDrawer` already does. Since `main` is a field the base class sets, the tests can keep using `main` for `shadowOf(main)` after dropping their local variable. That field is why removing `MainActivity main = ...` doesn't break the `pick(main, ...)` calls or the intent assertions. The cast is still unchecked, so a wrong type at a call site fails only at run time, where the value is assigned, just as with `shown`. Where the result is chained directly, as in `openFromDrawer(2).getView()`, inference falls back to `Fragment`, which is enough for `getView()`.

In SearchTrainFragmentTest I hold the view once in a `View screen`, which needs the `View` import. No new behaviour needs testing. The existing suites should compile and pass unchanged in what they assert.